The availability-block create action, like other GraphQL actions, builds its mutation input and checks responses through an unclear import, F3.M_2, whose calls such as M_2.a.a(...) and response.b() hide what they do. Readers cannot tell how optional fields or errored responses are handled. The code should use the Apollo library's own, readable API with unchanged behaviour.

Right now toMutationInput wraps title, details, and the optional startTime and endTime (after toSelectedTime) in M_2.a.a(...). The call sites treat it as "present if a value exists, otherwise absent", but the name says nothing. The response mapping keeps data only when !response.b(), which reads as "has no errors". I am replacing these with Apollo's Optional.presentIfNotNull and response.hasErrors(). They state the intent directly and should keep the same behaviour, so a null title or a missing time still leaves the field absent rather than sending an explicit null. I also need to confirm that Optional.presentIfNotNull gives the Optional type the generated ProCalendarEventAvailabilityBlockCreateInput constructor expects. servicePk and the date strings are not wrapped now and stay that way.

The field read after the check is still ?.c here. Most other actions switch to .data, so this probably needs a look too. The same replacement has to happen in the other actions that import F3.M_2. A test should build the input with null and non-null title and times and check absent versus present. It should also check that an errored response is not treated as success.